The web page presenter still calls MediaUtils helpers under old names. These are the title-bar visibility toggle and the long-press image options popup. The other callers have moved to the current helper names, so the presenter should use them too and build against the renamed MediaUtils API.

In BaseWebPresenter, the title view setup shows or hides the right-hand title button depending on whether control is 0. It does this through MediaUtils.setVisibility. The WebView long-press handler gets the image path from hitTestResult.getExtra() and passes it to MediaUtils.showImageOptions with three null arguments. MediaUtils helpers are being renamed across the project. BaseWebActivity switches to setVisible and showErrorPage, and other callers move to sizeOf and hasAtLeast20. This presenter's calls would then point at names that probably no longer exist.

The fix is a plain rename. I'll use setVisible, which other callers already use with the same (view, visibility) arguments. I'll use showQrSaveDialog for the image popup, keeping the same argument list. The conditions, the share drawable refresh and the return values stay as they are. I won't add old-name aliases, because every caller is being moved. I'll build this module to check that nothing still refers to the old names. A quick manual check that the share button toggles and the long-press dialog appears is also enough.